Closing an H5 page in the X5 web container leaves its JS bridge handler subscribed to the message queue. The handler, its context and the web view stay reachable, so they leak. After the page is destroyed, broadcasts such as "cancel_save_current_video" still reach a dead page. Tearing down the web view should leave no subscription behind for its bridge.

Two teardown paths in X5WebView follow the same steps. If there is a parent, they get the parent ViewGroup and remove the view, then call destroy(). Neither one touches the message queue. The bridge object held in jsHandlerApi subscribes itself with ACGMsgManager under a page id, probably derived from its toString(). Nothing ever undoes that. The manager's registry therefore keeps the handler alive, and through the handler its context and this view. I'll have both teardown paths call ACGMsgManager.getInstance().unSubscribeByPageId(jsHandlerApi.toString()) just before destroy(), with a null guard because the handler may never have been created. Unsubscribing by the same page id the handler used is simpler than trying to find a matching unsubscribe inside the handler itself. I still need to check that toString() is really the id it subscribes with.

To test it, I'll use Robolectric. Count the deliveries of "cancel_save_current_video" from sendMessage before opening an X5Activity with a link. Then run the activity through setup, pause, stop and destroy, idling the main looper, and assert the count is the same afterwards.